Custom food items misbehave in two ways. The flags passed into a food item's constructor do not line up with what the base custom item expects: the value a caller gives as "stackable" is taken as "has subtypes", and the value given as "has subtypes" decides whether the item renders full 3D. Food items also fail whenever no heal or saturation handler is set. Food items should take the same settings, meaning the same thing in the same order, as other custom items, and a missing handler should simply mean zero.

FoodItem's constructor takes stackable, maxDamage, hasSubtypes, canRepair and repairItem and passes them straight through, in that order, to the CustomItem2 constructor. CustomItem2's slots are hasSubtypes, the max damage value, useDefaults, rotate and template. So "stackable" becomes super.hasSubtypes, and FoodItem's own "hasSubtypes" becomes useDefaults, which calls setFull3D. Only maxDamage lands where its name says. The superclass also calls its second parameter maxStack while feeding it to setMaxDamage, which adds to the confusion, so I am renaming that parameter to maxDamage there as well.

I am renaming FoodItem's parameters so their names follow what the superclass does with each position: hasSubtypes, maxDamage, full3d, handheld and containerItem. I could reorder the arguments in the super call instead, but the old names (canRepair, repairItem) have no real counterpart in the superclass. Kept, they would keep lying about what they do. The mapping of handheld to rotate and containerItem to template is probably right, but I still need to check how CustomItem2 uses those two. Every place that builds a FoodItem also needs a look, because the meaning of the boolean arguments changes even though the types stay the same, so the compiler will not catch a wrong call.

The handler calls in nativeHealAmount and nativeSaturationModifier currently dereference healHandler and saturationHandler without checking them. A food item built without them throws, and that gets wrapped by reportError. I am reading each field into a local and returning 0 or 0.0F when it is null. Tests should check that hasSubtypes and maxDamage reach the item, that full3d alone decides setFull3D, and that a FoodItem with null heal and saturation handlers returns zeros.